The discount dialog refers to the countdown view library and the GIF library through type and method names that are unclear and do not match those libraries' published APIs. As a result the dialog depends on unusual builds of both libraries, and no one can tell from reading it what it does. I want it to use the libraries' normal public classes and methods, while keeping the same behaviour: the GIF plays once and the discount card then shows with a live countdown to the stored end time. This matters so the app builds against the standard library releases and stays maintainable.

The dialog has two stages. First it shows a GIF. Then it shows a discount card with a countdown and a pay button. The countdown is set up in two places: the method that reveals the card after the GIF's fade animation, and the click handler for the root view when the user taps through early. Both build a countdown configuration object through a nested builder, apply it to countdownView, and start the view with discountEndTime minus the current time. Separately, the GIF setup casts discountGif's drawable to the GIF drawable type, limits it to one loop and registers onGifLoopEnd as a listener. Every library reference involved has an unclear name: the imported config type, its builder, the build call, and the methods on the view and the drawable.

The cause is simple. These names do not line up with what the countdown and GIF libraries publicly expose. The code only compiles against builds of those libraries that carry the same unclear names, and it cannot be understood without guessing. The fix is to change the imports to cn.iwgang.countdownview.DynamicConfig and pl.droidsonroids.gif.GifDrawable. Then each call maps by role to the public API: the builder becomes DynamicConfig.Builder().build(), the config is applied with dynamicShow, and the countdown begins with start(millis). On the drawable, the loop limit becomes setLoopCount(1) and the listener is added with addAnimationListener. I infer these mappings from position and arguments, such as a long passed at start or an int 1 for the loop count. I'll check them against the library versions the project declares before relying on them.

I'm keeping the duplicated setup in the click handler and the reveal method as it is. Pulling it into a helper would be tidier, but it is a separate change and would blur what this one is for. The goal here is renaming with identical behaviour.

Some edge cases stay exactly as they are. If discountEndTime is already in the past, the value passed to start is negative. I'm not changing that handling in this pass. How the countdown library treats a negative value still needs a look. The cast to GifDrawable still fails unless the layout's image drawable really is a GIF drawable, as the existing comment warns. onGifLoopEnd has to match the listener interface that addAnimationListener expects, which should be a single int loop-number parameter. That signature needs confirming.

Other changes are probably needed outside this file. The build's dependency declarations should point at the standard releases of both libraries. Any other classes that use the same unclear library names need the same treatment. The layout XML referencing CountdownView and GifImageView should also be checked. A test should cover the full sequence: the GIF is set to loop once and the listener fires, the card becomes visible, and the countdown starts with roughly the remaining milliseconds to the stored end time, both on the automatic path and on the root tap.